The scenario look-and-feel defaults still unpin elements by setting the left pin and the top pin to "none" one axis at a time. Positioning now carries a single pinned/unpinned flag, so resetDefaults in DefaultScenario has to use that model to compile and keep scenario elements unpinned.

Right now DefaultScenario.resetDefaults clears pinning by calling setPinLeft and setPinTop on positioningStyle, both with PositioningStyle.PinType.NONE. It then marks the border style as inherited and not overridable. Positioning style is moving to one boolean pinned state, so those per-axis calls and the PinType enum will probably stop existing. I'll replace both calls with a single setPinned(false). I'll also drop the PositioningStyle import, because nothing else in this file references it. Keeping per-axis setters as a shim is one option, but it would preserve two ways of expressing the same state, so I'm not doing that.

The same edit is needed in BorderedScenario, TextScenario and DeviceScenario, where resetDefaults or resetFlags contain the identical pair of calls. The border-style lines after the pin reset stay as they are. A test should check that a DefaultScenario is unpinned after resetDefaults. It should also check that the border style is still inherited and not overridable.